Syncing with the server loses or repeats data in three ways. First, if someone changes an agendamento or previsão on the server while the app is downloading, the next sync never fetches that change. Second, when one upload in a batch fails, the records the server already accepted before it are not kept as synced locally, so they are sent again later and may be duplicated. Third, the fornecedor's endereço that arrives with previsão and agendamento data is not stored over the local copy with the same server id. Every sync should leave local data matching the server.

Today `getPrevisao` reads `last_update_previsao` (or "0" when `force` is set), downloads everything newer, stores it, and then calls `updateLastUpdate(resource)`. That call probably asks the server for its current time only after the download is finished. Any record the server changes between serving the list and answering that time request falls inside the window, so its stamp is older than the saved `last_update`. The next request skips it for good. The agendamento download probably has the same shape and needs the same look.

The fix is to read the server's `timestamp` resource before the download starts and pass that value to `updateLastUpdate(resource, timestamp)`. The window then overlaps the previous one instead of leaving a gap. Some records can come back twice, but the serverId matching in the download already turns those into updates, so that is harmless. I prefer this to deriving the stamp from the newest record in the payload or from the device clock. The server's own clock is the only one the `last_update` filter compares against, and an empty download would have no record to take a stamp from.

`postAgendamento` and `postPrevisao` each wrap their whole loop in one `veloster.runTrans`. If POST number two throws, for example because the server has no record with that serverId, the transaction rolls back the merge of row one. Row one keeps `syncOk` false and no serverId, even though the server already created it, so the next sync posts it again and makes a copy. The loop should do the POST outside any transaction and merge each row in its own small transaction straight after its response. The exception still stops the loop, and the rows after the failure stay unsent as the `postPrevisao` KDoc already says, but the rows before it keep `syncOk` true and their serverId. I will update both KDoc comments to say so.

For enderecos, the previsão download (and the agendamento one in the same way) must look up the local `Endereco` by the downloaded fornecedor's endereco serverId. If a row is found, the downloaded endereco takes that row's local id, so the merge overwrites it instead of inserting another row. This must happen for both new and existing fornecedores, before the fornecedor itself is saved, so the fornecedor points at that row. `AgendamentoRest` therefore needs an `enderecoRepository`, as `PrevisaoRest` has.

The tests go in `HomeSyncTest`. For the timestamp gap, I will use the relay hook so that, after the `/agendamento` and `/previsao` downloads, it waits a little over a second and then posts a new agendamento "0099" and a previsão of 777.0 to the API. After two `sync(home)` calls, both must be present locally. For partial posts, I will persist one agendamento and one previsão with serverId 0 and another of each with serverId 999. Each POST call must throw, and the first row of each must load back with `syncOk` true and serverId above 0.

For enderecos, I will seed two local `Endereco` rows with serverIds 1 and 2 and a placeholder street, and a fornecedor with serverId 1 that points at the first. After `getPrevisao`, both streets must hold the server's values, and fornecedor 2 must point at the second local row. Then I will reset the first street and run `getAgendamento`, and the server value must come back. Separately, `FornecedoresActivityTest` should check that a financeiro refresh failing with a 401 leaves the previously downloaded compras in place.